Requests to the older servers need a few common values that the environment configuration cannot supply today. These are the language, the client type, and the HMS client app id declared in the manifest. Callers building those request headers have nowhere to get them, so that request code cannot be completed. The configuration should expose all three. When no app id is configured, the result should be empty rather than a failure.

EnvironmentConfig already tracks the current environment type, a current version type, and the current locale through getCurrentLocale. It has no accessor for the language, the numeric client type, or the app id that the older request code names. Other code is gaining a Base header and a sequence number for the same requests, so these three values complete the set.

Language and app type can simply reuse existing state. Language is the current locale, and app type is the ordinal of currentVersionType. That ties the number to the enum's declaration order, which I should check against what the server expects. The app id lives in manifest meta-data under "com.huawei.hms.client.appid". Rather than hardcode it, I read it through the PackageManager with GET_META_DATA. I return an empty string in three cases: the context is null, metaData is null, or the key is absent. I also catch NameNotFoundException. I use String.valueOf because the meta-data value may be parsed as a number. Tests should pin down the empty results for missing meta-data and a missing key, and that a numeric app id comes back as its digits.